Permission checks in the call screen go through a project-local compatibility helper instead of the standard AndroidX support library, and other UI code does the same for drawables and fonts. The project should rely on the standard AndroidX compat APIs, so behaviour matches the platform library and the in-house wrappers stop needing upkeep.

In CallActivity the RECORD_AUDIO check runs in two places. One is right before deciding whether to start the call. The other is when re-checking whether the permission was granted elsewhere in the meantime. Both call PermissionCheck.checkSelfPermission on getPermissionManager().context or pm.context and compare the result to 0, which is the granted value. The flow stays as it is: a grant starts startCallIfAllowed at once, and otherwise it continues in onRequestPermissionsResult with code 123. I'm swapping only the helper for ContextCompat.checkSelfPermission, which has the same signature and return convention. That way the comparison against 0 holds without further edits.

The same migration covers LsEditText, moving drawable and font loading to ContextCompat.getDrawable and ResourcesCompat.getFont, and probably other files. Once every call site has moved, I still need to check whether the old compat classes are referenced anywhere else before dropping them. A test should pin down both branches: with the permission held the call starts immediately, and without it the request path with code 123 is taken.